The cancel lambda for slot machines, like other lambdas of this kind, repeats the same cast of its owner several times inside one branch. The compiler flags these repeats as unneeded, and they make the code harder to read. Tidy them up without changing behavior.

In both branches of SlotMachineCancelLambda, I first cast `$owner` to SlotMachinesPresenterInitSlotMachine1 to read presenter.attachedView into `view`. Then I cast it again to read attachedView a second time. `$owner` is a constructor `val` of this class, so it is a stable value. Once the first `as` succeeds, the compiler smart-casts it for the rest of the branch. The second cast is pure noise, and I can write `$owner`.presenter.attachedView directly. HamburgerMenuLambda has the same pattern with HamburgerMenu: the adapter read already narrows `$owner`, so the later `context` and `mPresenter` accesses need no cast. The `mPresenter as HamburgerMenuPresenterImpl` cast still has to stay. Other lambdas probably need the same pass.

I could hoist the owner into a local, but dropping the repeated cast is the smallest change that clears the warnings. I am deliberately leaving the double read of attachedView alone. The comment explains that setCoins gets 0 instead of the cancel status code when the view is gone by the second read, and this cleanup should not change that. A test should pin down that both branches still pass cancelStatusCode when a view is attached and 0 when attachedView is null on the second read.